The rider-info completion handler reads the response's status code and payload through the one-letter fields `a` and `c`, which makes the validity check hard to read and easy to get wrong. The handler should read them through descriptive names, with the same validity rule and the same error logging.

Right now the handler marks the rider request done and sets `riderValid` to true only when the response is non-null, its status field is 0 and its payload field is non-null. It then casts the payload to `IMRiderInfo`, or logs the error code under the "SailorImSdk" tag, and calls `CimSessionStrategy.dispatch`. The status and payload live in fields named `a` and `c`. Nothing in those names says which one is the code and which is the data, so a swapped field would slip through review unnoticed.

I want to rename them to `code` and `data` on the response type and update this handler to match. The null checks, the comparison against 0, the cast and the dispatch call stay exactly as they are. Other subscribers that read `a` or `c` probably need the same update, so I still need to search for them. A test should pin down three cases: a zero code with non-null data sets `riderInfo`; a non-zero code leaves `riderInfo` null; a null response logs "null" and still dispatches.